The members injector for ReserveCancellationConfirmationFragment exposes a method named injectNavigator, but it sets the fragment's subscriptionManager field from a SubscriptionManager. The misleading name confuses anyone reading or wiring the injection. The method's name should match what it injects, and every caller should keep compiling.

Right now the static helper in ReserveCancellationConfirmationFragment_MembersInjector is called injectNavigator, yet it takes a SubscriptionManager and assigns instance.subscriptionManager. The inject method in ActivityInjectors calls it with component.subscriptionManagerProvider.get() cast to SubscriptionManager. The behaviour is correct, but the name points at a navigator that has nothing to do with this field. The likely cause is a leftover name from an earlier field. I rename it to injectSubscriptionManager so it matches the sibling helpers, injectRepository and injectTaskRunner, which are named after what they set. Keeping the old name as an alias would just preserve the confusion.

The rename needs both sides at once. The injector method changes, and the call in ActivityInjectors changes with it. The argument, the cast and the provider all stay the same. Any other caller of injectNavigator for this fragment still needs a search, because one missed call breaks the build. A test should check that after inject the fragment's subscriptionManager is the instance the provider returned.